OnceCompletionHandler's handler field is typed as ImageCache, which is wrong: the handler is a callback invoked with the failure cause. It should accept any one-argument function. The class should also use the same Unsafe accessor as the rest of the coroutine internals.

Today OnceCompletionHandler keeps a volatile int guarded by a compare-and-swap from 0 to 1, so onFailure runs the handler at most once. That part is fine. The problem is the field type: handler is declared as ImageCache, yet onFailure just calls handler.invoke(throwable). This is a plain one-argument callback, so I am retyping it as kotlin.jvm.functions.Function1, which needs a new import. Any caller that assigns handler probably passes a lambda and needs a look to confirm the types line up.

The Unsafe access goes through UnsafeAccess.unsafe in both the CAS and the static offset lookup. PriorityHeap is switching to UnsafeHolder.UNSAFE, and new classes such as CompletedExceptionally, QueueCore and ParentState use that holder too, so I am changing both spots here to match. The offset still comes from _invoked$volatile. A test should call onFailure twice, including from concurrent threads, and check that the Function1 receives the throwable exactly once.